Fragments across the app size their screens by calling setFrame(Frame(...)) directly, and this reads as Java-style code in Kotlin. Switch these call sites, including the email registration fragment, to Kotlin property syntax for the frame. Layout and behaviour must stay exactly the same.

In the email fragment, I build an SCEmailScreen, size it with setFrame(Frame(0f, 0f, screenWidth, screenHeight)), and then attach the weak delegates. The same explicit setter call shows up in many other fragments and screens: the home and more tabs, pin entry, forgot password, language and business pages, the recent tab and others. Kotlin already lets me write a getFrame/setFrame pair as a property, so the plan is to use `emailScreen.frame = Frame(...)` at every site. The Frame arguments stay the same, including screenHeight, which still comes from getNavigationBarHeight().

This works only if the view base class exposes the frame in a form Kotlin sees as a property. That means a matching getter for a Java class, or a var for a Kotlin class. I still need to check this in the base view and not assume it. One site uses a nullable receiver, recentView?.frame, and a safe-call assignment keeps the skip-when-null behaviour. No test beyond a compile is needed. A quick check that each screen still fills the same bounds would confirm nothing moved.